In the profile update observer, the class comment names an opaque helper, "f.a", as the check that gates the success branch, and the onChanged parameter has a vague name. Readers can't tell what the comparison does. The comment should say that plainly, and the parameter name should match the sibling observers.

ProfileUpdateObserver casts the incoming value to GetProfileUpdateResponse. It reads the error message, or uses null when the response itself is null, and runs the success branch only if "na" matches that message. The class comment attributes the match to "f.a", which tells a reader nothing. It should name StringsKt.equals and state that the match ignores case, since that is what decides whether the success branch runs. I should confirm the call in the body before wording the comment. The null-response note stays as it is, because the message passed really is null in that case.

I'm also renaming the onChanged parameter from obj to value. UserDetailsObserver and ProfileErrorObserver get the same rename, so the observers read alike. The rename doesn't change behaviour. If a test exists, it should pin down that "NA" in any case reaches the success branch and that a null response does not.